Query strings that contain a key with no value, such as "a=&debug&b=2", currently make the query-parameter helpers throw instead of parsing. Such keys should map to an empty string so other parameters remain readable. A null redirect URL should be rejected, not throw.

Both query-parsing loops in UrlUtils split each "&" segment on "=" and then read values[1] unconditionally. Java's split drops trailing empty strings, so "a=" and a bare "debug" each yield a single-element array, and reading values[1] throws ArrayIndexOutOfBoundsException. The whole parse fails even though "b=2" is fine. I'll keep the split as it is and, when the array has only one element, store "" for that key. I prefer this over splitting with a limit, because a limit would also change how a segment like "a=b=c" is read today. That behaviour can stay as it is. The fix has to go into both the map-returning overload and the single-key overload, and the comment about non-decoded values should also note the empty-value rule.

Separately, isAbsoluteUrl runs its pattern on a null input. I'll return false for null there, which is probably what lets isValidRedirectUrl(null) return false. The tests should cover several things. The parsed map for "a=&debug&b=2" should hold "a" and "debug" as "" and "b" as "2". A lookup of "b" on that URL should return "2". A URL with no query should still return null for "a", and that path is worth a look. isValidRedirectUrl(null) should return false.